Across the app's activities, including the pay-fees screen, configuration strings such as the database name, institution URL, base URL, request tags and payment-gateway values are read from resources and then passed through String.format with no arguments. That call does nothing useful. Worse, if one of these values ever contains a percent sequence such as a literal "%" in a URL or a "%s", the screen throws at startup or formats the text wrongly. The values should be used exactly as stored in the resources, the same way in every screen, with no hidden restriction on the characters they may contain.

In PayFeesActivity, fetchDues reads db_name, inst_url and tag_due through String.format(resources.getString(...)) with no format arguments. The setup code does the same for dbName, instUrl, baseUrl, feesTag, the save, success and excess-amount tags and URLs, pgUrl, pgBranchId and pgAmount. String.format with no arguments still parses its input. A value holding "%%" comes back as "%". A specifier like "%s" throws because no argument is supplied. A stray "%" followed by an unknown character throws too. Comments in the other activities already note this limit. The wrapper gives no benefit, so the plan is to use resources.getString directly.

I could instead leave the wrappers in place and document the rule against percent signs, as some comments do now, or escape the values first. Both keep a trap with no purpose. Calling getString(id) returns the stored text verbatim, which is what every caller wants. The same pattern shows up in CircularActivity, CircularDetailActivity, PaidFeesActivity, HomeworkActivity, GalleryActivity, CourseActivity and LoginActivity, so I'll change them all in one pass. I'll delete the comments that describe the format-specifier limit, since it no longer applies. PaidFeesActivity has one bare String.format call whose result is discarded. Stripping the wrapper leaves a getString call with an unused result, which is harmless. Other files probably use the pattern as well and need a look.

The edge case to keep in mind is any resource that already relies on "%%" to mean a single "%". After this change it will pass both characters through, so I'll check the string resources for percent signs. I also need to confirm that getString is not given format arguments anywhere the text truly is a template. A useful test sets a resource value containing "%" and "%s" and checks that the screen starts without throwing. It should also assert that the value reaching the API call, such as getDues or the payment-gateway parameters, matches the resource text exactly.